The data-binding implementation classes compare variable IDs and notify property changes using hard-coded integers such as 8, 60, 12, 49, 55 and 69. These IDs only hold while the set of binding variables stays the same. Adding or renaming a variable can shift them, and then setters silently bind to the wrong property. The classes should reference the named binding IDs instead.

In DialogScoreBindingImpl, setVariable checks 8 == variableId to call setContent and 60 == variableId to call setStar. setContent and setStar call notifyPropertyChanged(8) and notifyPropertyChanged(60). The only link between those numbers and the names is the comment "8: content, 60: star". Callers elsewhere probably pass BR.content and BR.star, so the two sides agree only while the BR numbering happens to match the literals. When a new binding variable shifts the ordering, setVariable falls through to the else branch, or worse, casts a value meant for another variable.

I will import com.sysato.lingmao.BR and replace each literal with BR.content or BR.star. I also need to do the same in every other binding impl that uses bare numbers, such as ItemTaskBindingImpl, ActivityCardBindingImpl, ActivityLoginBindingImpl and ActivityPtbBindingImpl. Renumbering the literals would only move the problem. A test should confirm that setVariable(BR.content, …) and setVariable(BR.star, …) return true and update the fields, and that an unknown ID returns false.